When the login screen is recreated, the typed password is written into the saved instance state along with the username, and the system may keep that state on disk. Only the username should survive recreation. The user can type the password again.

Right now LoginActivity's onSaveInstanceState puts both USERNAME and PASSWORD from the view model into the bundle, and loadExtras only reads USERNAME back. Even if I drop the explicit put of the password, the password EditText still has view saving enabled by default. The framework would then store its text as part of the view hierarchy state. So removing the put is not enough on its own. I also call setSaveEnabled(false) on passwordText where it is set up, and I fix the comments in loadExtras and onSaveInstanceState so they describe username-only restoration. The PASSWORD key probably has no other reads, but I still need to check whether it can go.

The test in SignInTest opens LoginActivity and types a username and "secret1" into the two fields. It then calls onSaveInstanceState on a fresh Bundle and checks the bundle's toString. The username must appear in it, which proves the state really got filled in. The password must not appear anywhere, and that check also covers nested view state.